In GoodNeighborFragment, a caught DbException is named with an unclear numbered name, ex2. A comment also refers to an onLoadMore method when the method it means is loadMore. Clear names and accurate comments matter here because readers rely on them to follow the refresh and caching flow. Behavior should stay the same.

When a refresh returns posts, the handler clears the PostsBean table and saves the new list, and it catches DbException as ex2. There is no other exception variable in that scope that the suffix would need to avoid, so plain ex reads better. A refresh comment contrasts the refresh call, which passes no cursor to ServerApi.getPostsList, with onLoadMore passing the last album_id. The method that passes the cursor is loadMore, probably the SuperSwipeRefresh callback, so the comment points readers at a name that doesn't match. I'm fixing only the name in it. The part about the cursor stays.

This is a pure rename plus a comment fix, so it has no runtime effect. It matches the same cleanup of numbered names and stale references in the other classes. Before renaming, I still need to check that no other ex is declared in an enclosing scope within that handler. A compile is the real test. Refresh and load-more behavior should not change.